The room blacklist search screen looks right, but it does nothing. The search box shows no hint from the view model. Pressing search on the keyboard starts no lookup. Cancel does not close the page. Whatever is typed never reaches the view model's input. As a result, a room owner cannot type a user id, find that user, and see whether they are blacklisted in the room. The search box should show the hint and pass typed text back to the view model. The keyboard search action should run the lookup and fill in the result item, and cancel should leave the screen.

Right now the binding's setters for the activity and the view model only store the reference. They do not mark anything dirty or request a rebind. Apart from clearing the dirty flags, executeBindings only forwards to the included layoutItem binding. Nothing ever reaches etSearch, so the CSearchView gets no hint, no editor action handler and no cancel action. The view model's input never hears about typing. That explains why the search never runs.

I'll have both setters set the dirty bit and call requestRebind, the same way the other binding impls in the module do. In executeBindings I'll read mVm and mSearchRoomBlackActivity into locals. When the vm is non-null, I'll bind the hint from getSearchText(), falling back to an empty string if the LiveData value is null, and bind getEditActionSearchHandler() as the editor action. The cancel action is always bound and finishes the activity only if one is set, so a binding without an activity does not crash on cancel. For the reverse direction, I'll attach a TextWatcher to the inner etContent once, guarded by a boolean field, because executeBindings runs again on every rebind and would otherwise stack up listeners. The watcher reads mVm when it fires, not the captured local, so a vm set later still receives the text through getSearchInput().

A test should build the activity and type a user id into etContent. It should then fire IME_ACTION_SEARCH against a stub API and check three things: the user search request carries the keyword, the checkBlack request carries the found uid, and the layoutItem's container becomes visible with the found nickname. That covers the editor action wiring and the text flowing back to the view model together.